The font list click handler writes the tapped font to a FontMaster field that no longer exists. The application class now keeps the chosen font in `currentFont`, which the details screen reads. Opening a font from the list should compile and show that font's details again.

When a list row is tapped, FontItemClickListener takes the clicked position, subtracts the list view's header count, and looks the font up in its list. With one header, position 1 maps to fonts[0]. It then stores the font in the shared FontMaster state and starts FontDetailsActivity with CLEAR_TOP. The application class now declares the selection as `currentFont`, and FontDetailsActivity reads `FontMaster.currentFont`. The write to `selectedFont` therefore no longer compiles, and if it did, the details screen would not see the choice.

I only point the assignment at `currentFont` and leave the header offset and intent flags as they are. FontItemClickListener2, which has no header subtraction, gets the same rename, and other callers of the old FontMaster names are being moved too. A test should tap the first row under one header and check that `currentFont` equals fonts[0] when the details activity opens.